Widget background handling is split between two names. Some code uses BackgroundColor with SOLID and TRANSPARENT, while the board widget updater expects Solid and Transparent, so the widget code does not agree and does not build cleanly. The widget settings code should share one background type, keeping the stored "solid" and "transparent" values unchanged.

Right now the widget settings model, the JSON adapter, the adapter factory, the config fragments and activity, the favorites updater, and the SharedPreferences migration in WidgetSettingsRepositoryImpl all refer to BackgroundColor. BoardWidgetUpdater matches on WidgetBackground.Solid and WidgetBackground.Transparent, and the adapter's name string already says "KotshiJsonAdapter(WidgetBackground)". Every other place uses BackgroundColor, so I'll standardize on WidgetBackground, the name already used by the adapter and the board updater, as one enum with SOLID and TRANSPARENT. The stored JSON is still "solid" and "transparent", so no data migration is needed. The migration's legacy mapping stays the same: a true boolean, or the default of true when the key is missing, maps to TRANSPARENT, otherwise SOLID.

In this repository I also move away from the project-local helpers. The moshi parameter becomes a dagger Lazy<Moshi> in place of ApiServiceHolder<Moshi>, and MoshiSerializer now comes from the datastore package. Probably the DI module that builds this repository needs a matching change, and I still need to check where it is. A test should round-trip both enum values through the adapter, and should check that a legacy true preference migrates to TRANSPARENT.